Inserting random data into a table whose columns were read from its metadata fails as soon as the table has a CHAR or VARCHAR column. The random-data path needs an encoding for character columns. Tables read from a live database should work like randomly generated ones.

Right now setColumnList builds each ColumnSpecification from the metadata's name, type name, display size and precision, and always passes a null encoding. The random value generator, for "varchar" or "char" columns, calls columnEncoding.equalsIgnoreCase("ascii"). With a null encoding that call fails, so any metadata-derived table with a character column breaks insertRandomData. The comments even admit it. JDBC metadata doesn't report the encoding, so I need a sensible default. getRandomTable reportedly gives character columns ASCII and other columns none, so I'll follow that. A column whose type name contains "CHAR" gets "ASCII", and everything else keeps null.

The substring test also catches type names like VARCHAR. It probably catches other names containing CHAR that the generator doesn't branch on, which seems harmless. Both comments need updating to match. A test should create a table with an INTEGER and a VARCHAR column, read its metadata through setColumnList, insert three random rows, and check that all three have non-null VARCHAR values.